The open Places session token in the location search view model sits in a field named placesConfig. That name says it holds configuration when it really holds the current AutocompleteSessionToken. Rename it so readers of the search code can tell what it gates. Also tidy recordSearch, which builds a throwaway list before reading the stored search times.

Today LocationSearchViewModel keeps the session token twice. sessionToken is the lazily created token. placesConfig is set to that same token when a session starts and set to null in resetSession, alongside sessionToken. Per its own comment, placesConfig is the flag for "address predictions follow the stops". SearchFragment.searchPredictions checks it for null before querying Places, and SearchTest waits on it and asserts it is null. The name placesConfig misleads about what the field holds. I am renaming it to activeSessionToken rather than merging it into sessionToken. The two are not equivalent, because sessionToken may be created without the row being chosen, and that would change when Places predictions appear. The rename is mechanical, but it is package-visible, so SearchFragment, the fragment's javadoc and SearchTest must follow, and probably any other readers I still need to grep for. In recordSearch, the `new ArrayList<>()` is immediately overwritten by searchTimes.getValue(), so I will assign directly. This does not change behaviour. The existing tests already pin the behaviour: the field becomes non-null after the address row is clicked and is null after a place is chosen.